The home's flash-sale area with periods doesn't appear as its own tabbed section. Today every kind-2 area goes through the plain product-area parsing. Flash-sale areas that carry periods should show those periods as tabs, and "more" should list the chosen period's products. Buyers can then see upcoming sales.

In HomeAreaRepository's kind switch, case 2 always parses the JSON object as a ProductArea. The area is kept only when its products list is non-empty. So a flash-sale area arriving with "panicPeriods" is turned into an ordinary product area, and its periods are lost. Nothing downstream can tell it apart. I'll check for the "panicPeriods" key first. When present, I parse the object as PanicPeriodArea, add it, and break before the ProductArea path. That leaves the non-empty-products filter untouched for ordinary areas. I considered adding a new kind number instead, but the server already sends kind 2, and the field's presence is the natural signal.

Other pieces have to move with this. AreaTypeUtils should map PanicPeriodArea, or any area with a panic period list, to view type 13, and the home_area_panic style to 12. PanicListActivity should load the periods and pick the one whose start equals the passed start_time. A test should pin the view types 13 and 12 and the tab count. It should also check that selecting the second tab and pressing "more" lists only that period's product.